The pledge-loan contract detail screen is out of step with the rest of the trade module. It still calls an older login-check entry point on LoginInfoChecker, while the other screens call checkLoginInfo. Its retry view and loading-hide calls also rely on a `view` reference that probably is not usable outside view setup. The screen should build again, run the same login check as its siblings before it loads a contract, and attach its retry and loading UI to the fragment's root view.

Before loading, loadContractDetail takes the session key of the logged-in account and passes it to LoginInfoChecker.getError, or an empty string when there is no account. Only a non-empty result blocks the request. Other screens, such as JzlBuyFragment and NetworkVotingFragment, call LoginInfoChecker.checkLoginInfo with the same empty-string fallback and the same non-empty test, so this screen should switch to that name. I keep its handling exactly as it is: a null or empty string means go ahead, and any text is an error. The separate `requesting` flag still decides whether the top and bottom backgrounds are hidden and the loading is cleared.

The second problem is the `view` reference inside the empty-result retry callback and in the post-request hideLoadingIn call. Those run long after the view is built, so I want the fragment's current root from getView() there. That way the retry view and the loading overlay land on the live hierarchy. I also take contractBack from getView() so the lookup matches the other two calls. This probably assumes the setup code runs once onCreateView has returned, and that needs a quick check. getView() can return null if a response arrives after the view is destroyed, and that case still needs a look. A test should pin down that a non-empty check result sends no request and leaves the backgrounds visible, and that an empty result shows the retry view, whose click runs the whole load again, login check included.